In a menu list, the lock overlay shows on the wrong entries. It depends on an entry's position on screen, not on which item it is. When the list is drawn in a different order or scrolled, locked items can look unlocked and the reverse. The overlay should follow each item's own enabled bit.

In this draw loop, `j` indexes the item (it is compared with `attrTable[activeIndex][1]`, the selected entry, and used to read `codes[activeIndex][j]`). `k` is the draw position. The enabled mask in `attrTable[activeIndex][2]` is tested with `1 << k`, so the lock frame (125 for the highlighted entry, 124 otherwise) is chosen by slot, not by item. Whenever `k` and `j` differ, the wrong entries get the lock. The existing comment even describes the test as using the draw position, which is the mistake.

The fix is to test `1 << j` in both branches and correct the comment to match. Nothing else uses `k` here in a way that needs changing. A test should pin down a list whose draw order differs from item order, with one item disabled. It should check that frame 124 or 125 lands on that item wherever it is drawn, in both the selected and unselected cases.